In drag-reorderable lists such as the one in the Date Formats window, real mouse clicks and drags on a row do not reliably select or move it. Commands that act on the selected row, such as Set or Delete, can act on the wrong one. Clicking and dragging should work as users expect, and the mouse wheel should still scroll the list.

Right now DragMatrix puts its cells in a scroll pane, and the scroll pane keeps its own wheel listener. AWT sends mouse events to the deepest component that listens for them. A component with a wheel listener probably counts as listening, so the clicks and moves a user makes over the list are caught by the scroll pane. They never reach the matrix's mouse adapters, which handle selection and dragging. I don't want to simply drop the wheel listener, because the list would lose wheel scrolling. So I move each of the scroll pane's wheel listeners onto the matrix. The handler probably scrolls its own scroll pane whatever the event's source is, but that still needs a look.

There is a second fault. When a click selects a cell, the cell is marked selected, but selectedRow is never updated. Code that reads the selection by index then sees a stale row. I set selectedRow from cellList.indexOf on the clicked cell. The clicked cell should come from cellList, so the result should never be -1, though that is worth checking. A test should drive the real mouse. Clicking a row should make the following Set or Delete act on that row. Dragging a row to just above the list should drop it at the top. The wheel should still scroll.